On the homework exercise screen, the difficulty label and its colour always show the first question's difficulty, whatever question is on screen. Each question should show its own difficulty. Also, the question timer keeps running after the screen is closed, and it should stop.

When a question is displayed, the method that fills the jsBridge content already works from `questionBean`, the current question. But it sets `tvGrade` and calls `updateGradeColor` from `questions.get(0).getHard()`. So the label is frozen at the first question's difficulty as the user moves through the set. The fix is to read `getHard()` from `questionBean`, which is the object the rest of that method already uses. Indexing with `currentIndex` would also work, but it repeats a lookup that is already done. A test should move from a question of one difficulty to a question of another and check that the label text and its colour both change.

The same method ends with `resetTimer()`, which restarts a `timer` each time a question is shown. The activity has no `onDestroy`, so nothing cancels that timer when the screen closes. I'll add an `onDestroy` that cancels the timer and nulls it if it isn't null, then calls super. The null check covers a screen that closes before any question is shown. I still need to check whether the timer's callback touches views in a way that could race with destruction.